SaveStore's shared state has opaque names like teams, messageList, flagB, savedIntA and savedIntJ, which say nothing about what they hold. Readers of the screens and tests cannot tell what is stored. The fields should have names that describe their contents, with behaviour unchanged.

SaveStore exposes global fields whose names carry no meaning. The screen array is called teams, the localized text table is messageList, and the sound and vibration settings are flagB and flagC. The integers savedIntA through savedIntJ hold things like the language, the game mode, the screen size, the teams, the genders and the best ratings. The start test checks that the menu state is teams[1] and reads messageList.getString(0). Both read as though they concern football teams and some generic list, when they really mean the main menu screen and the current texts. I am giving these fields descriptive names: screens, texts, soundOn, vibrationOn, language, gameMode, screenWidth, screenHeight, playerTeam and the rest. I am not wrapping them in accessors, because that would add indirection to a purely naming problem.

This is only a rename. Every reader and writer has to move together, including the tests, PenaltyScreen and probably other screens and the online client. The test assertions stay the same in meaning: the menu state is still the second screen and text 0 still upper-cases to "CUP". Any leftover reference will fail to compile, so a clean build plus the existing tests passing unchanged is enough to pin this down.